The witness-verify step binding keeps its view model in a field that does not match the one its base step binding declares and reads. Setting a request then fails to build or leaves the base class holding nothing, so the reject-reason view never binds. The binding should store and read the base class field.

The setter registers the passed MutableLiveData of LawWitYkVerifyReq in LiveData slot 0, assigns it to this.viewModel, and marks dirty flag 0x1. Later the rebinding code copies this.viewModel into a local to read rejectReason. The base binding LawWitYkStepBinding probably declares the protected holder as mViewModel. Other generated bindings in this set are being aligned on field names too: PersonOcrBinding2 moves to mViewModel, while CardAddBinding4 and OfficeListBinding2 use viewModel. So this subclass ends up pointing at a name its parent does not have, or at a separate field that the parent never sees.

I only change the field this class writes and reads to this.mViewModel. The local variable keeps the name viewModel, so the rebinding body stays the same. I still need to check LawWitYkStepBinding's declaration and its getter so both use that one name. The LiveData registration and the flag handling stay as they are. Passing null should still leave nothing observed. A test should set a request, check that the base getter returns the same instance, and check that changing its value marks the binding dirty so rejectReason rebinds.